In the detection history list, deleting a row can bring the list's last row or footer into view without any scrolling, and that alone triggers a load-more. Load-more should fire only when the user actually scrolls to the end. A deletion should just show its success toast, with no extra fetch.

At present DragListView's onScroll calls loadMore whenever the last item goes from not visible to visible and the list has items. It does not care why onScroll ran. ListView also calls onScroll after a layout change. So when a delete removes a row and the footer moves up into the visible area, the transition counts as a scroll to the end and a load-more request starts on its own. onScrollStateChanged already loads more on IDLE when the last row is visible, and that path covers a user's scroll that stops at the bottom. The fix is to remember the current scroll state and, in onScroll, only trigger load-more when the state is not SCROLL_STATE_IDLE. lastItemVisible still updates on every callback, so a later real scroll still sees the correct prior state.

To test it, I will extend anOpenSwipeTakesTheNextTap to four orders so the list fills enough for the footer to start off screen. I will swipe the first row open, tap delete, lay out and settle, then assert the last toast is still "删除成功". If a load-more ran, it would likely replace that toast.